On the game assistant's change-password screen the buttons do the wrong things. The lower-left Back button opens the phone-check screen instead of leaving. The "Forgot?" link next to the old-password field goes to a separate forgotten-password handler, not the phone check. The wanted behaviour: "Forgot?" opens the phone check. Back on the phone check returns to the change-password view with the old and new passwords the user typed still filled in. Back on the change-password view closes the screen. Today the user cannot simply back out of the screen, and the link users expect does not start the phone check.

In GameAssistContentActivity the change-password view (view 1) wires its controls when it is built. forgetPwdLink gets a ForgotPwdClickListener. btnNo, the lower-left button, gets a ChangePwdClickListener, and that listener switches to view 3, the phone check. The labels and the actions do not match. The button users read as Back moves them deeper into the flow, and the "Forgot?" link does not lead to the phone check at all. The existing test even pins the wrong behaviour: it clicks uac_gameassist_content_ly4_no_bn and expects the phone-check header.

The smallest fix is to swap the wiring. forgetPwdLink takes the ChangePwdClickListener, since that already opens view 3. btnNo takes the BackClickListener, which the activity already has. I am reusing existing listeners rather than writing a new path for "Forgot?" so that view 3 is entered exactly as before. Its own Back then keeps returning to view 1 the way it does now. When view 1 is rebuilt it refills inputEdit2 from the stored new password (empty when null), and probably does the same for the old-password field. Typed text should therefore survive the round trip. That is the part I most want a test to hold, because a user who types both passwords and then checks "Forgot?" should not lose them. While in this method I am also turning the logout lambda on headRightText into an anonymous View.OnClickListener. It does the same thing and passes GameAssistContentActivity.this to LogoutCallback.

In GameAssistTest, the phone-check test needs rewriting around the new flow:
- Type "old-typed" and "new-typed" into the two fields.
- Click uac_gameassist_content_ly1_tv_right and check the header reads umgr_gameassist_phone_check.
- Click the lower-left button and check both fields still hold the typed text.
- Click "Forgot?" again and carry on with the unknown-name case as before.

The change-password success test gets a tail: reopen the screen from the same intent, wait until ly2_et is visible so view 1 is really showing, click the lower-left button, and assert the activity is finishing. That pins "Back on view 1 leaves".

One edge case is timing. View 1's fields appear only once the session arrives, so every click has to follow the Host.waitFor on ly2_et's visibility. Otherwise the click could land on a view that is not wired yet. Another is that Back on view 3 must restore view 1, not finish the activity. Clicking "Forgot?" again afterwards proves the restored view is rewired and usable.

The test's own login helper copies what Host.login already does: it builds a LoginAgent, collects the callback and waits. I am replacing it with a call to Host.login on SettingsPersistence and asserting a zero rcode. The helper used to return uid and sid. The only place that used the uid is forumRowOpensForumPage, and it can read a.uid from the seeded account instead, as the SSO tests already do. The helpers can then return void. dragMovesIconAndTapOpensBigWindowWithSession drops its unused variable, and the LoginAgent and AtomicReference imports go. Host is gaining a general rcode-waiting helper for other tests, but this file only needs Host.login. I am also trimming the class comment's parenthetical tag, which says nothing useful.

Beyond the tests, anything documenting view 1's buttons probably still needs a look, since the lower-left button no longer opens the phone check. The success-path test's checks on the saved password and the re-login with "newpass1" stay as they are.